The manual calibration screen mishandles three cases. On a device that is already manually two-point calibrated, the low-offset field is prefilled with the automatic value instead of the user's manual one. After pressing clear, typing the old values back in and saving writes nothing, so the device stays uncalibrated. Switching between single-point and two-point mode without changing the numbers also saves nothing. Each of these should store what the user actually sees and chooses.

When the device has a two-point calibration (isCalibrated returns 2), the prefill always reads CalibrationUtil.getLowOffset, even if the device is manually calibrated. That is the wrong value in the manual case. The high offset is probably prefilled elsewhere in a way that already respects manual calibration, which still needs a look. I branch on isManuallyCalibrated and use getManualLowOffset there, falling back to getLowOffset otherwise. The comment above the prefill gets updated to match.

saveData only writes when ldata or hdata differs from the snapshot in preLowOffset and preHighOffset. The clear handler calls clearCalibration on the device immediately but leaves the snapshot alone. If the user clears and then re-enters the same pair, the comparison says nothing changed and nothing is written, even though the device no longer holds those values. Resetting both snapshot fields to 0 inside clear makes the snapshot match the device's new uncalibrated state. With both fields empty, ldata and hdata are 0, and saving still correctly does nothing.

The same guard ignores the mode. Toggling ctm_sb_point between single and two-point with identical numbers is treated as no change. I extend the condition to compare ctm_sb_point.isChecked() against preCalTypeTwoPoint. I also need to check that preCalTypeTwoPoint is captured wherever the offsets are snapshotted, and reset or handled sensibly after clear.

Tests should cover three things: a manually calibrated device prefills the manual low offset; clear followed by re-entering the prior values writes them; and a mode toggle with unchanged numbers writes a calibration.